WorkoutViewModel no longer fits the rest of the app. It uses its own exercise entity type instead of the one shared with the other view models, and it starts the old data loader at construction. It should build and start loading subscription data the same way as the other screens.

Right now WorkoutViewModel imports ExerciseEntity from app.ui.data. Its constructor casts the application to Gold, which throws ClassCastException for any other application, as the comment says. It then calls component.dataSource.loader.load() and reads component.subscriptions, a MediatorLiveData of a List of ExerciseEntity. The other view models are moving to app.workout.ExerciseEntity. Because the list element type must match what the component exposes, this file has to use the same package, or the types will not line up.

For loading, MainActivity now calls billingSource.repository.refreshSubscriptions() instead of refresh(). I plan to use that same call here rather than keep the separate dataSource loader path, so there is one way to start loading. Starting the load in the constructor stays as it is. Whether dataSource and its loader still have other users needs a look. A test should check that creating the view model with a Gold application starts a subscription refresh, and that subscriptions holds app.workout.ExerciseEntity items.